The rider app's code reaches the application singleton through the oddly named `ViaRiderApplication.getInstance2()`. The name is unclear and reads like a leftover. Every caller should use the plain `getInstance()` accessor, so there is one obvious way to get the app, its event bus and its context.

Right now `InRideController` posts `InRideStateEvent(false)` in `hideView` and `InRideStateEvent(true)` in `showView`, both through `ViaRiderApplication.getInstance2().getEventBus()`. The same `getInstance2()` call is spread across base controllers, map activities, views and `RideView`. Those places register and unregister on the bus, post events, and use the app as a `Context`. The `2` suffix tells a reader nothing. I can't tell why it is there, and it suggests there is some other instance, which there probably isn't. I'll switch every caller to `getInstance()`. I'm not adding a wrapper or a bus-specific helper, because callers also need the app as a `Context` and for `getLocalizedResources()`.

I need to confirm that `getInstance()` returns the same singleton object. If it doesn't, registrations and posts would end up on different buses, and events like the in-ride state would be lost. Once no callers remain, `getInstance2()` can probably go, but the files not shown still need a check. A test should pin down that showing and hiding the in-ride controller delivers the true/false state events to a subscriber registered through `BaseController.onResume`.